The heartbeat-starting method on HeartBeatManager is called startHead, which reads like a typo and hides what it does: it restarts the periodic heartbeat after a delay. Anyone calling it after login has to guess its purpose. The method should carry a name that plainly says it starts the heartbeat, and every call site should use that name, with no change in behaviour.

HeartBeatManager exposes a synchronized method that cancels any existing beat and schedules a new one. Its doc comment says the first beat comes after delaySeconds and later ones every INTERVAL_SECONDS, stopping when there is no token. The method's name, startHead, does not match that description. I'm renaming it to startHeartBeat. The signature stays otherwise identical, so the body and its synchronized behaviour are untouched. I'm not keeping a deprecated startHead alias. The callers are internal login paths, and a plain rename avoids carrying two names for one action.

In LoginRequest there are four calls, all with 0. Three sit in branches that set KyzhSpDatas.USERNAME and call accountListener.success, and one in a branch that calls listener.login(true). Each call becomes startHeartBeat(0). The argument and the order relative to the listener calls and context.finish() stay exactly as they are. Other files may also call startHead, so I still need to search the project for the old name and update any other callers, or the build breaks. There is no new logic to test. Compiling cleanly and a quick login check that the heartbeat still begins are enough.